Importing overseas funds from a file can leave half an import in the database. If one row fails partway through, the rows already written stay. This is also true of the sibling import paths: stocks, insurance, houses, honors and publications. Each import should fully succeed or leave no trace, so users don't end up with partial, inconsistent filings.

Right now importFunds in IOverseasFundServiceImpl reads the file and saves rows against the basicinfoId from saveParam. Nothing groups those writes together, so each mapper call probably commits on its own. An exception midway leaves the earlier rows in place. The same pattern holds in the other import methods across the overseas and domestic service impls, so I'll fix them all the same way.

The simplest fix is to declare the whole import method transactional with Spring's annotation on the public service method. Since callers reach it through the Spring proxy, the whole import runs in one transaction. Doing manual rollback or deleting partial rows after a failure would be messier.

One caveat is that Spring by default rolls back only on unchecked exceptions. This method declares no checked exceptions. But if it catches errors internally and just records them in resultMap, nothing rolls back, so that still needs a look. A self-invocation from elsewhere in the class would also bypass the proxy.

A test should make a later row fail and check that no earlier rows remain.